The station classes, PDF screen included, no longer agree with the router's base station class. Their bundle and URI hook overrides use old, mismatched method names and the old URI parameter reader type. Every station should override the base class's current hooks under one naming scheme, so they compile and their title, asset and file address data are still saved, restored and parsed.

PdfStation overrides writeToBundle, readFromBundle and parseUri(Uri, ParamReader). Sibling stations use saveToBundle and restoreFromBundle instead, so the names already disagree. The base station probably now exposes one set of hooks: saveDataToBundle, setDataFromBundle and setDataFromUri, with the reader typed as UriParams. Under @Override, the old signatures no longer match anything. I will rename the three overrides, keep the super calls, and switch the import from params.ParamReader to unnamed.UriParams. I keep the parameter name paramReader so the method bodies do not change. Adding bridging methods under the old names would leave two conventions in place, so I am not doing that.

The behaviour stays the same. Each bundle key and URI parameter falls back to the current field, so a missing key keeps the earlier value, and URI values override what the base class set. Sibling stations also need their Parcelable creators switched from readFromParcel to setDataFromParcel. PdfStation's creator probably needs the same change, and I still need to check it. A test should round-trip title, fileAsset and fileUri through a bundle. It should also confirm that absent keys and URI parameters leave the fields unchanged, and that present URI parameters replace them.